The cash-out fragments name the same shared view, the info text under the partial cash-out field (`R.id.partial_text_info_text`), differently. ManualCashOut calls it `partialMinTextDesc` and AutoCashOut calls it `partialCashOutMaxText`. Each name implies a meaning, min or max, that the text does not carry, so readers are misled about what it shows. The field should have one accurate, neutral name in both fragments. Behaviour must stay exactly the same.

In ManualCashOut the TextView bound to `R.id.partial_text_info_text` is stored as `partialMinTextDesc`. The name suggests it only ever describes the minimum. The view is not tied to that: `updateViews` just hides it for full cash-out and shows it otherwise. AutoCashOut binds the same id under `partialCashOutMaxText`, which suggests the opposite bound. That disagreement comes from the names, not from the view. A neutral name that follows the resource id, `partialInfoText`, fits both fragments and no longer promises a specific limit. I pick it over keeping one fragment's name because either existing name would still mislabel the view in the other fragment. I am not renaming the layout id itself, since that would reach into the XML for no benefit.

The change is purely a rename. I update the field declaration, the `findViewById` assignment in the setup code, and the two `setVisibility` calls in `updateViews`. The GONE/VISIBLE branches, the `maxCashOut < minCashOut` handling and the button clickable/focusable logic stay untouched. The matching rename in AutoCashOut goes in alongside. Other leftover naming in that area, such as the spelling of `possibleCashOutAmmount`, I leave for now. No test should change outcome. The existing visibility behaviour for full versus partial mode, plus a clean compile, is what confirms the rename missed no reference.